The report overview screen's summary cards stay blank. The state-wise list and the date-wise chart fill in, but the total reports, booths covered, attendee count, the "counted at" time, and the reported and remaining booth percentages never show a value. The view model already loads AC-wise and booth-wise statistics, so the screen should show them and update whenever either set of statistics arrives or changes. While a value is still missing, the fields should stay empty rather than crash. Users rely on this summary to see an event's coverage at a glance.

Today `executeBindings` does two things. It sets the state-wise adapter on `detailsList` when flags 0x3 are dirty, and it attaches the date-picker click to `chartLayout` when 0x2 is dirty. Nothing writes to `totalText`, `approvedText`, `rejectedText`, `updatedText`, `percentText` or `pendingText`. `onFieldChange` also returns false unconditionally, so even an observed LiveData could never mark the binding dirty. That is why the summary stays blank. The view model exposes `getAcWiseStats()` and `getBoothWiseStats()`, but the binding never observes them.

I'll use the binding's own mechanism for this instead of having the fragment observe the two LiveData and set the texts itself. That keeps all view population in one place, the way the adapter and click listener already work. When a view model is present, I register `getAcWiseStats()` as local field 0 and `getBoothWiseStats()` as field 1 through `updateLiveDataRegistration`. Then I read their current values and push them through `TextViewBindingAdapter.setText`. The AC response supplies the total events, booths covered and total attendees displays from `getData()`, plus `getLastCachedAtFormatted()` for the updated time. The booth DTO supplies the reported and left percentage strings. The card names don't match their contents, since `approvedText` shows booths covered and `rejectedText` shows attendees. I'm keeping the existing view IDs and only mapping the data onto them.

In `onFieldChange`, when a LiveData emits with `BR._all`, I set dirty bit 0x4 and return true so a rebind runs. Any other field ID still returns false. I don't gate the summary block on a dirty bit. It runs on every binding pass while a view model exists, which also re-registers the observers if the view model is swapped. Setting six texts costs little. If a LiveData has no value yet, its texts are set to null and stay empty. I treat `getData()` as non-null whenever the response exists, and I probably need to confirm that the response model guarantees this.

The overview test should wait until `totalText` and `percentText` are non-empty. Then it should check that total, booths covered and attendees read "3", "3" and "35". It should also check that the percentage equals 300 divided by the state's booth count, formatted to one decimal place with a percent sign.